TagParams no longer builds against the current paging code. The page-validation helper has moved to another package, and PageKey's page and pageSize can no longer be overridden. TagParams should compile again and keep its current rule: an unlimited default page size is only allowed for special tags.

TagParams passes page and pageSize to PageKey and also declares them as overrides. On validation it calls validatePageParams(this), imported from app.core.data.access.model.common.params. It then throws IllegalArgumentException("You must provide a pageSize") when isSpecialTags is false and pageSize is still Int.MAX_VALUE. The helper now comes from data.access.params, and the call takes no argument there, so it is probably an extension on the page key. PageKey probably no longer declares page and pageSize as overridable members. So I keep them as plain vals, since callers still read them. I also need to check that PageKey exposes nothing with those names that would clash.

TimeLogParams, ProductActivityParams, ProjectsTimerParams, MilestoneParams and MessageParams need the same treatment. Where they currently take page and pageSize as plain constructor parameters or as overrides, they should keep them as plain vals. A test should check three cases. TagParams() with only defaults throws. TagParams(isSpecialTags = true) succeeds. An explicit pageSize with isSpecialTags false also succeeds. It should also check that invalid page values are still rejected by validatePageParams.